The home screen has no way for a driver to open the app's tutorials. There is a tutorials button, but tapping it does nothing. Tapping it should fetch the tutorial pages the server has for the driver's current area and show them as a pager. Drivers should be able to step through the pages, and the pager should close after the last one.

HomeActivity sets its buttons up in one place: the super-driver link, buttonProfile opening DriverProfileActivity, and buttonRingtone calling RingtoneSelectionDialog.INSTANCE.show(this). buttonTutorials gets no listener there, so the tutorials are out of reach. The pages depend on location and come from the server, so the tap has to pass a position and the fetch has to run off the main thread. I'm adding a Kotlin TutorialInfoDialog object. Its show is @JvmStatic, so this Java activity can call it like a static method. It launches on Dispatchers.Main and calls showAddToll. The network part goes through getTutorialsApiAsync on Dispatchers.IO. For the position I build a LatLng from LocationFetcher.getSavedLatFromSP and getSavedLngFromSP. That avoids waiting for a fresh fix. If no fix has been saved yet, those values are probably defaults, and I should check what the server does with them.

The pages render through a new InfoPagerAdapter, which shows a title and a description per page. A Robolectric test should start HomeActivity and click buttonTutorials. It then waits for a dialog that has viewPagerInfo and checks that the pager holds the backend's 3 pages, with the first title reading "Going online". Finally it taps ivNext twice to reach item 2, and once more to check the dialog has closed.